The system message screen keeps its notifications in a list field called `schoolList`. The name is misleading because the list holds message entries, not schools. Several other fragments and views have the same leftover name for messages, courses and products. A reader has to check the element type to learn what the list actually contains. Each backing list should get a name that matches its contents, with behaviour left exactly as it is.

In SystemMessageFragment, the list of `NotifyDao.DataBeanX.DataBean` items is passed to `listMsgAdapter` through `setNewData` and then changed in place. On a successful response it is cleared when `page == 1` and then filled with `addAll`. The empty path clears it only when `page` is 1. The name `schoolList` appears to be carried over from a copied screen, and it gives no hint that these are notifications. I'm renaming it to `messageList` at every use in this file: the field declaration, the `setNewData` call, the clear and `addAll` in the success callback, and the clear in the empty path. The doc comment above the field describes the list, not its name, so it can stay as it is.

I'm renaming rather than adding a comment because the same leftover name sits in MeMessageFragment, GoodsCourseView and ProductListFragment. Those get `messageList`, `courseList` and `productList` respectively. It's plain to do all of them in one pass. Nothing should change at runtime. The adapter still holds the same list object, so I'm not adding or removing any `notifyDataSetChanged` calls. The field is package-private, so I still need to search the package for any other code that reads `schoolList` on this fragment. A test only needs to confirm that paging still behaves as before: refresh clears on page 1 and load-more appends.